The native ad style renderers, NativeAdStyle20 among them, reach their layouts, view ids and dimensions through imports written as com.xm.ark.R$id, R$layout and R$dimen. That form does not match how the SDK's generated R class is normally referenced from Java source, and it probably does not resolve when the module builds. These renderers should refer to the same resources in the standard way, so that they compile and stay readable. Nothing the user sees should change.

Today NativeAdStyle20 imports R$dimen, R$id and R$layout as if they were top-level classes. It uses them for iv_ad_icon, close_btn, the sceneadsdk_native_ad_style_20 layout, the news_single_img banner container and the ad_style_15_corner radius passed to AdvancedBannerRender. Why the dollar form is written this way is unclear. The generated resources live as nested classes inside com.xm.ark.R, so these imports probably fail to resolve, and they are unusual for anyone reading the code. I keep every resource name the same and change only how each one is qualified.

One option the code itself suggests is to keep separate imports, one per nested class (R.id, R.layout, R.dimen). A single import of com.xm.ark.R, with R.id, R.layout and R.dimen written at each use, is the conventional form. It also gives the most uniform result across all the renderers. The same fix has to go into NativeAdStyle19 and 22 through 27, and into the further files that use the same pattern. Styles 22 and 24 only touch id and layout, so a single R import covers them without needing a dimen import. Once this is done, a project-wide search for "R$" should turn up nothing that remains. A test should check that the module compiles and that each style inflates its layout with the expected views. Where a style finds them, the icon, close button and banner container should be non-null, and the corner radius should be read from ad_style_15_corner.